In the videos view of the media browser, which shows folders on the left and the video list on the right, the folder list can select its first row before the video list exists. That first selection can then be lost, so the right panel fails to show that folder's videos when the screen opens. The video list should reliably show the selected folder's contents from the start.

Right now the two-panel videos branch adds or attaches mFolderListFragment to the left container first, and only then mVideoFragment to the right container, all in one transaction. FolderListFragment is built with mSelectOnStart, so it probably picks its first row as soon as it comes up and hands that folder to the video list. The video list is added after it, so it may not be there yet when that selection arrives, and the first folder's videos are then probably dropped. That matches the symptom of an empty right panel on open.

The simplest fix is to keep the same transaction and put the VideoFragment add/attach before the FolderListFragment one, both for a fresh add and for a reattach. I prefer this to making the folder list wait or retry, because it changes nothing else in the setup. It does assume the transaction creates fragments in the order they were added, which is worth confirming. A test should open the videos view with the select-on-start option set and check that the right panel lists the first folder's videos. The test helpers that drive taps and menus are being extended alongside this.